Several server tests open a plain viewer session in the same three steps each time: connect with a user name and an empty password, wait for the initial messages, then turn on the pending flag so the device list arrives. Repeating this setup makes the tests noisy and easy to get wrong when the handshake changes. The tests should get a logged-in, list-receiving viewer in one place and read clearly.

In ServerTest, phoneRegistrationAndLeavingShowInTheList, the busy-phone test and the left-phone test each build a Viewer with an empty password, call await(5), and then call channel.setPendingFlag(true). Viewer.listing already does the same three steps and then waits for a named phone to become available. So the login sequence lives in four places, and a change to the handshake would have to be made in each. I'll pull the sequence into a static factory, Viewer.loggedIn(port, user), that logs in with an empty password, awaits the five initial messages and sets the pending flag. listing will build on it and keep only its availability wait.

I'm not putting the work on listing. The tests pass their own user names ("viewer", "second", "watcher"), and they wait for different states: available in one test, busy in the others. The new factory has to take the user name and must not wait for any phone. Behaviour stays the same. The tests still wait for available or busy with Phone.until. No new test is needed. Passing the existing ones shows the refactor kept the login handshake intact.